The runtime core type is named `b_2`, which tells readers nothing about what it is. Code that holds it, such as MessageBuffer, SdkClient and the plugin and session classes, is hard to follow. Give the type a descriptive name that fits its role as the SDK core and use it everywhere.

Today MessageBuffer keeps a public field `sdk` typed as `com.telmerex.mobile.sdk.runtime.b_2` and takes that type in its constructor. The same opaque name shows up in SdkClient's `core` field, PluginBridge's `callback` field and its `setCallback` override, ReaderEventDispatcher's `reader`, and WalletSdkSession's `deviceInfoProvider`. Each of these holds the same runtime core object, but the name gives no hint of that. I plan to rename the type to `SdkCore`, since `SdkCoreException` already sits in the same package and the new name pairs naturally with it. This is a pure rename. Behaviour, field names and constructor logic stay as they are.

The rename has to reach every import and every use, including the interface that PluginBridge's `setCallback` overrides. If that interface signature is missed, the `@Override` stops compiling. Other files change as well, so I still need to search the whole project for leftover `b_2` references. The neighbouring `a_2`, `d_2` and `f_2` stay as they are for now. No new test is needed. A clean compile, plus the existing tests passing unchanged, is what confirms the rename.